The channel list crashes while drawing a row whose poster path does not contain "/image" after the first character. For example, a path that begins with "/image" or has no "/image" at all brings the whole list down. Rows with such paths should still display without crashing, and posters whose path starts with "/image" should still load from the configured server.

Right now the adapter finds the image segment with URL_SIMPLE.indexOf("/image", 1). It then builds "http://" plus WebConfig.getServerAddress() plus ":8080" plus URL_SIMPLE.substring(index). Because the search starts at position 1, a path that begins with "/image" is not matched. A path with no "/image" anywhere also gives -1. In both cases substring(-1) throws, so one unusual poster value kills the list.

I keep the search from position 1 as the first choice, so paths that already work are rebuilt exactly as before. If that search misses, I search again from the start, which picks up a path beginning with "/image". If there is still no match, I skip rebuilding the URL and skip the ImageLoader call, so the row is simply drawn without a fetched poster. The empty-string check on URL_SIMPLE and the title handling below stay as they are. A test should cover three cases: a normal path is rebuilt with the server address and port 8080, a path starting with "/image" is rebuilt, and a path without "/image" does not throw.